The push client test suite is flaky when its tests run in sequence. A push service started by one test keeps running and polling after that test ends, so its broadcasts and notifications show up in the next test and make that test's checks pass or fail for the wrong reasons. The mail delivery test can also finish before the acknowledgement is recorded. The ticket-renewal test resets its "day later" state while the earlier daily refresh may still be running. Each test should start from a quiet service and wait for the state it actually checks.

Today `setUp` resets some static state and records `seen = PushHandler.requests.size()`. Nothing runs after a test. A `PushService` started through the `services` map stays alive, and its polling goes on in the background. The next test reads broadcasts via `sent(...)` and notifications via `shadowOf(nm)`, so it can pick up work left by the previous test's device. I want an `@After` step that shuts the service down the same way a switch-off does, and waits until its queued commands have drained.

The service already understands a stop action, "com.lenovo.lsf.intent.internal.STOP_ALL_SERVICE". So in teardown I look up the controller under `PushService.class.getName()` and return if none was started. Otherwise I build the intent with `PushService.buildServiceIntent` and tag it with `PackageIntentHelper.withPackageName`, probably matching how the other starts in this class are made, and deliver it with `startCommand(0, ++startId)`. Sending the real stop command is better than calling the controller's destroy directly. Destroying would skip the service's own shutdown path and could leave worker threads running. Instead I idle the main looper in a loop, sleeping 50 ms between passes, until `isStoppedBySelf()` turns true or 20 seconds pass. Then I assert it, so a service that never stops shows up as a failure rather than a hang.

The mail delivery test checks that the broadcast body is "hello mail" and that a notification exists. The acknowledgement is written later, to the "ack" key in the "lsf_sp" preferences. If the test returns first, teardown's stop overlaps the ack write. So the polling condition also waits until "ack" differs from its "R1:0" default. That stored default is an assumption I should check against the code that writes the key.

The ticket-renewal test clears "pt_share_preferences" to simulate a day passing. The first day's refresh runs on its own thread and may not be done, so clearing now can race with it. It could rewrite `last_update_pt_date_key`, or use the old expiry before I set s-news's to within the hour. I have no handle on that thread, so I wait, with `runUntil` and a 10-second limit, until no live thread's stack has a frame whose class name ends in ".ShutdownTask". I am inferring that is the refresh's task. The ordering also changes: update s-news's `expired` in the registry first, then clear the preferences, so the refresh sees the new expiry.

The tests should pin down three things. Each test ends with the service stopped by itself. Delivery counts as complete only once the ack has moved. Renewal extends s-news beyond a day once the refresh sees the near expiry. New imports for `After`, `PushService` and `PackageIntentHelper` are needed.